The app-wide singleton that resolves paths under the app's files directory is being consolidated under a new name, and every caller has to follow. The HDR bracket merger still calls the old manager, so it breaks once the old name goes away. It should keep loading bracket images from the files directory exactly as before.

HdrMerger resolves each bracket file name through AppManager.getInstance().getFileInFilesDir in two places. One is loadScaledBitmap, which loads a single file and scales it. The other is the loop over bracketList, which turns each loaded bitmap into a Mat. The app-level manager is now RealisticoManager, and other callers such as the adapters, fragments, CameraClient and presenters are switching to it. So this class has to import and call RealisticoManager.getInstance().getFileInFilesDir instead, with the same file names.

I'm only swapping the manager and leaving the Glide loading, scaling and OpenCV conversion alone. I could add a local helper that wraps the lookup, but that would spread the rename into new structure for no gain. I still need to check that RealisticoManager keeps the same getFileInFilesDir signature, including whatever exception it throws. A quick check that a bracket file saved in the files directory still resolves and merges would cover this.